The shop home "recommend" tab no longer builds against the shared classes it depends on. The presenter, the view callback it implements, the feedback popup, the like-animation widget, the host shop activity, the image-size constants and the live-room helper have all changed their public names elsewhere in the project. The old calls no longer match. The fragment needs to compile again and keep working the same way: claiming coupons, following a shop, the more-menu, the live preview with its floating likes and thumbnail, and passing shop details up to the host activity. Without this, the shop home screen cannot ship.

Right now this fragment calls members that other parts of the project no longer offer under those names. Each place is a small API mismatch. None is a logic bug in the fragment itself. So I plan to point each call at its current name and leave the flow around it alone. The other option would be to add compatibility shims in the shared classes so the old names keep working. That would leave two names for one thing in classes many screens use, so I prefer to update the caller.

The presenter and view contract changed in two ways. First, `ShopView` now declares the reply callback as `showShopFollowResult`, so my override of `showCouponResult` has to take that name. The body stays the same: on code 0 it finds the claimed coupon through `clickedPosition`. The comments in the coupon click listener point to this callback by name, so they need the new name too, or they will send readers to a method that no longer exists. The callback name doesn't fit what the method actually does here, since it handles a coupon claim, but it is the name the interface uses. Second, `unfollowShop` calls `cancelCollectShop`, and the presenter now exposes the shop request as `followShop`. I still need to check in the presenter whether `followShop` covers the unfollow case, for example by toggling on the server side. If it only ever follows, the unfollow button would stop working.

The more-menu popup now registers its listener through `setListener`, and the callbacks are `onMenuSix` and `onMenuSeven`. The second callback still starts the chat. For the first one, the host `ShopHomeActivity` now exposes `shareShop`, and I'll call that. This changes what the first menu entry does, so someone should confirm that the popup with type 2 really labels that entry as share. The existing comment says the menu's report action assumes a `ShopHomeActivity` host. The cast is still there, so that assumption still holds. The comment's wording about "report" will probably need a second look. On the same activity, `setShopLogo` is now `loadHeadImage`, and `setChatInfo` is now `setShopInfo`. Both take the same arguments, and the null check on `getActivity()` stays.

The live header uses `KsgLikeView`. There I change `addLikeImages` to `addLikeDrawables` and `startLikeAnimation` to `startEmitting`. Both still get the same arguments, and `startEmitting` still runs behind the existing null check on `likeView`. The thumbnail URL builder now uses `AppConstants.ossThumb300` instead of `ossThumbStyle`. Other screens are moving to sized constants such as `ossThumb200` with `buildImageUrl`, so this fits that pattern. Whether 300 gives the same size as the old style still needs a look. For the player, `BaseRoomActivity.getPlayType` is now `isHttpFlvUrl`. Its result still goes into `startPlay` as an int play type. The name sounds like it returns a boolean, so I'll check that it still returns the int the player expects.

Edge cases don't really change. The only ordering constraint is in the coupon handler: `clickedPosition` must be stored before the view-id check, and the loading dialog must be shown before `receiveCoupon`. I'm keeping both. Since only one claim is tracked at a time, two quick claims can still overwrite each other's position, as they do today.

To test this, I want a build that compiles and then some manual checks. Claiming a coupon should mark the tapped item. Following and then unfollowing a shop should reflect the new state on the next shop-info load. The first menu entry should open sharing and the second should open chat. A live shop should show its thumbnail, play its stream, and emit floating likes. The host activity should show the shop logo and have the chat details it needs.